The activation-code verification request always reports the app version as a hard-coded "49", whatever build is installed. When the app's version code is bumped, the server keeps receiving a stale value. The request should send the running build's real version code.

In AuthViewModel, the verify step builds a VerifyActCodeRequest from the temp user id, mobile, code, Firebase token and device name, and passes String.valueOf(49) as the last argument. The comment says this is a fixed "49". That number is probably the current version code, typed in by hand, and it goes stale on the next release. I will read the value from the generated BuildConfig.VERSION_CODE for the app module instead. A separate constant in the source would go stale the same way, and BuildConfig already follows the Gradle versionCode. That means importing com.welbevia.client.BuildConfig and rewording the comment so it says this is the app's version code.

The argument stays a string through String.valueOf, so the request's type does not change. I still need to check that the import resolves to the client module's generated class, and whether any other request hard-codes the version in the same way. A test should assert that the request's version field equals String.valueOf(BuildConfig.VERSION_CODE) rather than a literal.